On the home screen with more than one page, answers from other screens go to the wrong page. When a modal is dismissed with a callback, or a signature is captured, the JavaScript callback is always sent to the first page, even when the user has swiped to another one. A reload request with no target does not reload the page that asked for it. Returning from the settings screen by Cancel or Save can break the home screen, because that screen answers with no extras. Answers and reloads should reach the page the user is looking at, and leaving settings should leave home open.

In `HomeActivity.onActivityResult`, once data is non-null, the code reads `data.getExtras()` into a bundle and calls `getString("action")` on it. The callback branch then calls `loadUrl` on `webViews[0]`. So whatever page is shown, `javascript:callback(message)` lands in the first web view. The settings screen returns a result with no extras, so the bundle is null and the first `getString` throws. That probably takes the home activity down. On the reload side, `ReloadTask` has its own `reload()` path. When neither the request nor the screen names a target page, nothing seems to re-read the page that sent the request, though that still needs a look.

The fixes are small. The result guard also checks `data.getExtras() != null`, so an empty answer is ignored rather than dereferenced. The callback goes to `webView`, the field that follows the page currently shown, rather than to index 0. I prefer this to looking up the sending page from the result, because the user sees and acts on the current page, and `webView` already tracks it after a fling. For reload, `ReloadTask.onPostExecute` reloads `getRequest().getRequestWebView()` when the response is not an error, has no target page, and the request web view is non-null. Doing it there keeps `reload()` itself unchanged. Separately, `LoginActivity` resets `downloadRequested` on a logout intent, so signing in again after logout behaves as a fresh sign-in.

For the test I want a home with two pages. A `RELOAD_WEB` reloads the first web view exactly once. After a fling to the second page, the same request reloads the second, and the first's count stays at one. Next, a `GOTO_WEB_MODAL` opened and then closed with `DISMISS_WEB_MODAL` must leave `javascript:onClose(ok)` as the last URL on the shown page. The first page's URLs must not contain it.

A `GOTO_SIGNATURE` round trip, clicking the pad's button, must end with a `javascript:signed(` call on the same page. Finally, `GOTO_SETTINGS` must be exercised twice, once with Cancel ("취소") and once with Save. After each return, home must not be finishing, which covers the empty-extras case on both paths.